Opening an order's detail screen from the order list hands the order over through Java serialization. The order row type has to stay Serializable, or the cast throws. We want the order to reach the detail screen in the usual Android way, without that fragile cast, and with every field intact.

In the list's item click handler, `MyorderFragmentNew2` builds an Intent for `TopaydetailActivity` and puts `allorder.get(position)` under the "orderbean" key, cast to `Serializable`. The comment there warns that `GetAllOrder.DataBean` must stay Serializable or the cast throws. That ties the handoff to reflection-based serialization and hides the type requirement behind a runtime cast. My plan is to make `DataBean` Parcelable, probably with any nested beans it holds. Then `putExtra` picks the Parcelable overload directly, so I can drop the cast, the warning comment and the now unused `java.io.Serializable` import.

If `DataBean` implemented both interfaces, the uncast `putExtra` call would be ambiguous and fail to compile, so Serializable has to go from it. Other code also needs updating. `TopaydetailActivity` probably reads the extra with `getSerializableExtra` and must switch to `getParcelableExtra`. Any other screen that passes this bean still needs a check. A test should open an order's detail from the list and confirm every field, nested ones included, survives the round trip.